Tapping a concierge service row while the list is being updated can crash the app. The click handler reads the item at the tapped position even when the row no longer has a valid adapter position. Such taps should be ignored instead of crashing.

Right now the click listener set up in the view holder's constructor builds an Intent for ConciergeDetailsActivity. It then calls getAdapterPosition() twice, once for the service_id extra and once for service_name, each time passing the result straight into items.get. While a row is being removed or rebound, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. So a tap landing in that window makes items.get throw. That is the crash, and the existing comment already names this case.

I'll read the position once into a local variable and return early if it equals NO_POSITION. Opening details for a row that is going away has no meaningful target, so silently ignoring the tap is the right behavior. A fallback item would be wrong. Creating the Intent only after the check avoids building it for nothing. Reusing the one local also keeps both extras tied to the same item; the current code does two separate lookups. A test should simulate a click while the holder reports NO_POSITION and assert that no exception occurs and no activity starts. A normal click should still pass the correct service_id and service_name.